In the drug result list's bind logic, the local names `sign` and `old` don't say what they mean, so readers have to work out that the flag decides whether a row shows its ingredient header. Rename them so the intent is obvious, leaving behavior unchanged.

In `onBindViewHolder`, a boolean starts as true. The code then compares the current drug's ingredient with the one at `position - 1`. For the first row that lookup throws, the exception is swallowed, and the flag stays true. The result goes to `holder.setDrug`, so the flag marks the start of a new ingredient run. The names `sign` and `old` hide this, so I'm renaming them to `showIngredient` and `previousIngredient` and rewording the KDoc to use the new name. The A, A, B example stays as it is.

This is a pure rename. The try/catch that relies on the out-of-bounds throw, the comparison, and the click listener all stay as they are. I could replace the exception with an explicit `position > 0` check, but that would change control flow, and this task is only about readability, so I'm leaving it. Both names are local, so nothing outside this method needs to change. A test of the true/false/true pattern for A, A, B should still pass.